The byte-level PNG helpers in GameImage have names that misdescribe them. readRgb is really a general big-endian 32-bit read and is used for chunk sizes and types. transform computes the chunk CRC-32. copyBack writes a big-endian int. Callers like the palette recolouring in ScaledImage read confusingly. The helpers should be renamed to say what they do, with no change in behaviour.

readRgb assembles four bytes big-endian into an int. findChunk uses it to compare a chunk's type, readChunkSize uses it to return the length, and ScaledImage uses it for palette entries, where it shifts the result right by 8 to get the colour. Only that last caller treats the value as RGB, so the name is wrong for most uses. transform computes the CRC-32 that PNG stores after a chunk, starting from -1 and inverting at the end. Its doc comment already says so, but the name does not. copyBack just stores an int big-endian at an offset. I'll rename them to readInt, chunkCrc and writeInt. I'm keeping the bodies exactly as they are, because this is purely a naming fix.

Since these are public static, every caller has to move with them. That means the ScaledImage palette loop and its CRC rewrite, plus the test that compares the stored CRC against the computed one. Other callers in the project probably exist, and I'll search for them before compiling. The comment above readInt about an RGB triple in the top 24 bits still holds, so it can stay. The existing test is enough to pin this down: the value readInt reads after the palette chunk must equal chunkCrc over the chunk's type and data.